The lifecycle hook names on our activities and fragments are used inconsistently. The same step is called initViews, findViews or initView on different screens, and loadData or initData on others. This makes the screens hard to read and easy to override wrongly. GreetingsTemplateActivity should use the shared base-class hook names like every other screen. It should also refresh its tab and page adapters through the standard adapter notification.

GreetingsTemplateActivity overrides initViews, loadData and setListeners. The base class hooks are being renamed: finding views becomes initView, fetching data becomes initData, and wiring listeners becomes initListeners. The other screens in the same sweep already use these names, for example UseCouponActivity, EvaluateActivity and CreateOrderActivity. Once BaseActivity declares the new names, the old @Override methods here no longer override anything, so this class has to follow. setupViews stays as it is. The comment in initListeners already depends on setupViews running before it, and that order should hold as long as the base class keeps calling the hooks in the same sequence. I still need to check that in BaseActivity. The field comment on templates refers to loadData, so I'll change it to say initData. Otherwise it would point readers at a method that no longer exists.

In the request callback, the adapters are currently updated through refresh(). I'll call notifyDataSetChanged() on both pagerAdapter and categoryAdapter. I'm assuming both adapters expose that method, which probably means refresh() is going away or was only a thin wrapper. I need to confirm this against the adapter classes. The shared-list invariant is unchanged: templates is filled in place with addAll, then both adapters are notified so the tabs and pages stay in step. A test should pin down one behaviour: after a successful category response, the indicator tab count and the pager page count both match the list size.